On a first run, the app registers its foreground/background tracking only after the guide screen is already showing. Moving from the guide to the next screen then wrongly queues an app-exit tracking record, although the user never left the app. This pollutes the analytics.

Today AppFrontBackHelper keeps a plain activityStartCount. On a first run, the guide activity has already started before register is called, so it is never counted. When the next screen starts, the count goes to 1 and onFront fires. When the guide then stops, the count drops back to 0 and onBack fires, even though an activity is still visible. The onBack listener is probably what queues the AA_0_0008 record, so a simple screen change reads as an exit. Clamping the counter at zero would not fix this, because the stop still lands at zero while the new screen is showing.

I'd instead track the set of activities actually seen starting. A stop only counts if it removes one of them, so the guide's stray stop is ignored. The test should open the guide, mark it seen, init the SDK and open SafeActivity, then check that no held record has serial AA_0_0008.